If the user presses back on the maintenance gate (CheckMaintainActivity) while its server check is still in flight, the app still opens once the answer arrives: the gate starts FlashPictureActivity as if nothing happened. If the check fails instead, the gate tries to show its "系統繁忙中，請稍後再試" dialog on a window that is already going away. Backing out should leave the app closed: no flash screen and no dialog. This should hold whether the server answers normally or the network fails. A test in the start-path tests should pin both cases down.

Today CheckMaintainActivity sends its maintenance/version request and handles the reply in a callback. In the branch where everything is fine, the callback builds an Intent to FlashPictureActivity, starts it, and finishes the gate. It never checks whether the user has already left. The failure path posts a Runnable on a handler that builds an AlertDialog with CheckMaintainActivity.this. Both paths assume the activity is still in front. If onBackPressed has finished it while the request was out, the first reopens the app against the user's wish, and the second aims a dialog at a dying window.

The smallest fix is to ask the activity itself at the moment the answer lands. In the success branch I turn the plain else into an else-if on !isFinishing(). Back press finishes the activity, so isFinishing is the signal that matches the user's intent. In the posted dialog Runnable I return early when isFinishing() or isDestroyed(), because by the time the handler runs, the activity may already be fully destroyed. I could cancel the network call on back press or keep my own flag. But the response code would still need a guard against a reply already in flight, so checking at the point of use covers every timing with less state. The maintenance-on branch above the else is left as it is.

For the test, the answer has to arrive after the back press, in a fixed order. The test server has a beforeAnswer hook, so I run a step there that posts to the main looper. It finds the resumed CheckMaintainActivity through ActivityLifecycleMonitorRegistry and calls onBackPressed, then waits on a latch with a bound. After launch, no activity should be RESUMED. A second run throws from the hook to mimic a network failure, and then no dialog should appear.

The hook must be put back afterwards. The usual hook is LaunchApp.mainLooperCaughtUp, which is private today, so I widen it to package visibility and restore it in a finally block. That way later tests don't inherit the back-press behaviour.